Code that holds an onKeyShortcut instance has no direct way to run suspending work on the coroutine dispatcher that the shortcut carries. Each caller has to look up the dispatcher and switch context itself. Callers need one suspend entry point that does this switch, so the code is shorter and behaves the same at every call site.

Today this file defines only the AcessoBioListener object, which resolves the registered SdkConfig through a function-like invoke. Nothing in it helps run coroutine work. The dispatcher tied to an onKeyShortcut is reached through onKeyShortcut.onSystemClosedCameraTimeoutSession(instance). I take that to be a static-style accessor returning a CoroutineContext, but the other file is where to confirm it. Callers that want to run on that dispatcher probably repeat a withContext call around that accessor. I am adding a top-level suspend extension on onKeyShortcut that takes a suspend CoroutineScope block and runs it through withContext with that context, so the boilerplate lives in one place.

The extension's name matches the object's name, which is unclear to read. Kotlin still resolves the two apart because one is an extension function with a receiver and the other is an object. An extension fits better than a new member on onKeyShortcut, because it keeps that type unchanged. withContext already passes cancellation and exceptions through to the caller, so I add no extra handling. The kotlinx.coroutines imports must resolve in this module. A test should check that the block runs on the shortcut's dispatcher and that it completes before the call returns.